When the registration/profile screen is opened from the basket screen, finishing registration or pressing back/up should simply close it and return to the basket. Right now it opens a fresh copy of the originating activity instead, because the screen no longer recognises that it came from the basket. Separately, the form accepts a first name that is too short as long as the last name is valid. Both should behave correctly: return straight to the basket, and refuse to register when either name fails its length check.

The screen keeps the caller's identity in `activityComFrom` and compares it to the bare string "ActivityBasketViewPost" in three places: after a successful registration, in the up/home menu handler, and in `onKeyDown` for the back key. When it matches, the screen finishes. Otherwise it starts `myClass` as a new intent, and in the up and back paths it then finishes too. The value that arrives in `activityComFrom` is probably the fully qualified class name, since `myClass` appears to be resolved from it. If so, the bare name never matches and the basket case falls through to relaunching the activity. I will compare against the package prefix joined with the simple name, using `G.ACTIVITYPAKAGENAME`, so the check has the same form as the value callers send. I still need to confirm that every caller passes a value in that form and that the constant ends with the separator dot.

The validation bug is in the block after the email check. `canregester` is set to true, and then the result of `textLenvalidate` for `edtRegisterName` is thrown away. Only the last-name result is assigned, so a short first name slips through. I will assign the first result and AND the second into it. Using `&=` rather than `&&` matters here: both fields are always checked, so both can show their error at once instead of stopping at the first failure. The password-mismatch check still sets `canregester` to false afterwards, and that stays as it is.

Tests should cover four cases. Coming from the basket, the up and back paths must not start a new intent, and a successful registration must only finish the screen. Any other caller must still get its activity restarted. On the form, a short first name with a valid last name must block registration, and when both names are short, both fields must show an error.